The error tree recalculates its errors a short while after the underlying model changes, with a burst of changes folded into a single recalculation. Today nothing can ask whether such a recalculation is still waiting to run. The binding library's delayed handler in the version we use offers no way to check. Code that reads or acts on the error tree therefore cannot tell if what it sees is already out of date. We need a way to ask the error tree's delayed listener whether a recalculation is pending. The current debounce behaviour must stay as it is.

The inner DelayedPropertyChangeListener in ErrorTreeModel extends the JGoodies DelayedPropertyChangeHandler. It passes ERROR_CALCULATION_DELAY and true so events arriving within the delay are coalesced into one delayedPropertyChange call. That handler keeps its timer to itself, and in binding 2.0.1 it has no method that says whether a call is still queued. I want an isPending() query on the listener. Subclassing cannot reach the private state, so I will drop the dependency on that class and write the small debounce myself.

My version implements PropertyChangeListener and ActionListener and owns a javax.swing.Timer built with ERROR_CALCULATION_DELAY, with repeats turned off. Each propertyChange stores the event and calls restart(), so the delay counts from the last event in a burst and only one call results. That matches the coalescing mode I am replacing. When the timer fires, actionPerformed hands the stored event to the existing delayedPropertyChange, whose body stays as it is. isPending() simply returns timer.isRunning(). A one-shot timer stops running once it has fired, so the answer follows the queued call closely. Because it is a Swing Timer, the delayed call runs on the event dispatch thread. The last event wins, which is fine because the recalculation probably does not depend on which event triggered it. The stored event is not cleared after firing; that is harmless, since a new event always overwrites it.

The JGoodies import goes, and ActionEvent, ActionListener and Timer come in. A test should check three things: a quick burst of changes produces one delayedPropertyChange call, carrying the last event; isPending() is true right after a change; and it turns false once the call has run.